When the auth server URL is malformed, or when authentication fails, IDMUtils reports the failure badly. A bad URL is only logged, and the code carries on with a null authenticator. The caller then gets a generic "Authentication Failed" that has no cause attached. Callers need to be able to tell a configuration mistake apart from a rejected login, and to see the underlying exception. This applies to both the basic-auth path and the bearer-token path.

In both the basic and bearer methods, a URISyntaxException while building the authenticator is caught and logged, and nothing else happens. The method moves on with basicAuthenticator or bearerTokenAuthenticator still null. The next try block then calls authenticate on null. The resulting NullPointerException is swallowed by the broad catch (Exception e) and rethrown as AuthenticationException("Authentication Failed") with no cause. The real reason is lost twice: once when the URL problem is reduced to a log line, and again when the NPE is dropped. The log call also passes e.getMessage() as a parameter, so the stack trace is not logged.

I want the URISyntaxException path to throw right away. It should raise AuthenticationException carrying the URL message and e as its cause. Then the null authenticator is never reached, and the second catch only ever sees real authentication failures. I could add a null check before calling authenticate, but that only treats the symptom and still hides the bad URL. In the second catch I keep the broad net but pass e as the cause. This also matters because the authenticators are being changed to throw AuthenticationException on a non-200 status, on a parse failure and on a transport error, where they used to return null. Those exceptions will now arrive here, and their messages should survive the wrap. I need to check that AuthenticationException has a constructor that takes a message and a Throwable.

Tests should cover three cases: a malformed server URL throws AuthenticationException whose cause is a URISyntaxException; a rejected credential throws with a non-null cause; and a valid login still returns user info.